The parameter classes build their outgoing data record from their rule sets while other threads may still be adding rules to those same sets. A record assembled mid-update can therefore mix old and new rules, or fail while the collections change during iteration. The record built for the "Zusammenfassen Aufhebung" parameter, like those of its sibling parameter classes, should always reflect one consistent rule state.

Today the method that builds the data record fetches the attribute group via _pidAtg and creates a Data object. It then writes RegelAnwenden and SchaltgrundAllgemein and walks the plant rules and per-cross-section rules through erzeugeAnlageRegeln and erzeugeAnzeigeQuerschnittRegeln. None of this holds a lock. In the Monotonie-Kreuzpfeil class the rule-adding path, which lazily creates the per-cross-section entry in m_parameterProAnzeigeQuerschnitt, is being moved under m_mutex. The reading side has to take the same monitor, or the lock does nothing for it. Without it, iteration can interleave with the map and rule insertion. That risks a ConcurrentModificationException or a record with half the new rules. The add paths in this class probably need the same guard and still need a look.

I wrap everything after the early null return in synchronized (m_mutex), returning from inside the block. I do this rather than synchronizing the whole method or making the collections concurrent, because it matches the sibling classes being changed the same way. It also keeps the lock on the object the writers use, and the null-connection check stays unlocked. Since Java monitors are reentrant, the erzeuge* helpers can take the lock themselves without harm. A test should fill rules from one thread while another repeatedly builds the record. It must check that no exception occurs and each record holds a consistent rule count.